The night plan's depth card line is unclear. Today it reads "8.7 under the keel at low water at 02:00", which gives no unit and mixes up the depth now with the depth at low water. It should clearly say "8.7 m under the keel now; low water at 02:00: …" so that sailors read the right figure for the right time.

The depth card line is probably built from a localized string. It currently makes the 8.7 figure, which is the sounder's 10 m less the draft, look like the clearance at low water. That figure is actually the depth now. The line also drops the unit. The level at low water (-1.0 in this test) follows after it. I want the wording to separate the two moments: the "m" unit and "now" go with the current clearance, and a "low water at 02:00:" label goes before the later value. This means changing the string resource and whatever formats it. Those need a check, and any other locales need to follow the new structure.

In NightPlanTest, both the wait predicate passed to shownOnce and the later assertion match on the old prefix, so both need the new prefix "8.7 m under the keel now; low water at 02:00: ". The assertion should still require "-1.0" on the same line. The separate "Low water at 02:00: … m under the keel" line must stay unchanged and must not mention "drop". That way the test pins down both the relabeling and the unchanged second line.